The apply-sign dialog and the sign activity crash when the sign-info response has no signPromptData object; they should fall back to the layout's own texts. Also, after the sign result arrives, the pending timeout for that request is apparently not cancelled, so the timeout can still fire after success or failure has been handled. Both screens should behave the same way.

Right now showSignView in ApplySignDialog checks only that result is non-null, then calls optJSONObject("signPromptData") and reads fields straight from it. When the key is absent, optJSONObject returns null and the next optString throws. bindSignView in PolyApplySignActivity has the same shape. I will make each guard also require that signPromptData is present. That way a missing object behaves like an empty one, and the setters already ignore empty values, so the layout texts stay. I am not adding a separate null check deeper in the method. The extra condition keeps the whole block skipped as one unit. I also need to update the doc comment.

The second problem is in the onError and onSuccess callbacks. They call removeCallbacksAndMessages(1). That argument is a token compared against each message's obj, not its what code. The timeout is probably posted as what 1 with no obj, so it is never removed. removeMessages(1) targets it by what, which is what I want. The isDone and isPaying guards probably stop a double result, but cancelling the timeout is still the correct fix. The dialog test should now answer /sign/info without signPromptData and still see the sign view become visible.